Text weights in the profile body section, and in several other screens, come from fields of an unclearly named holder, `ve1.c0`, `ve1.Z` and `ve1.d0`. A reader cannot tell which weight each one is. These should use the standard Compose font weights (semi-bold, normal, bold) by name, so the styling is clear at the call site and easier to maintain. What renders should not change.

In the body section content, the daily kcal line gets its weight from `ve1.c0` and the description string gets `ve1.Z`. The profile content, downgrade blocker, history items, food entry cards and button labels use the same fields, plus `ve1.d0` for the body-goals title. Neighbouring code and comments suggest what they mean: the value weight is described as "always semiBold" and is assigned `ve1.c0`, and the variable here is already called `semiBold`. So I read `c0` as SemiBold, `Z` as Normal and `d0` as Bold. Before relying on that, I still want to check the `ve1` definitions and confirm each field holds that exact `FontWeight` instance. Otherwise the swap would quietly change how the text looks.

I will call `FontWeight.Companion.getSemiBold()`, `getNormal()` and `getBold()` directly rather than keep the holder. Going through the holder would still hide the meaning. Adding local aliases would just repeat what the Compose API already names. I leave all other `TextUi.text` arguments, including the changed-flag integers, as they are, because only the weight value changes. This file and the profile content already declare a `FontWeight` local, so the type is probably imported there, but the other files need the `androidx.compose.ui.text.font.FontWeight` import. A test, or a screenshot comparison, should confirm that each label keeps its current weight, including the `z`-dependent label weight in the profile row.